On the picture-translation screen, if the upload of a photo fails (whether through a network error or a non-success response code), or if the recognition request fails, the camera preview stays frozen. The take-photo button is gone and there is no way to try again without leaving the screen. Also, picking a picture from the gallery does nothing when the picker did not compress it, which happens for small images. Failures should return the user to a live camera with the button showing, and any gallery selection should be uploaded.

Right now, taking a picture halts the preview. After that, `upDataImage` uploads the file. In its `onResult`, a code of 1 carries on to recognition, and any other code is only logged with `Log.e`. Its `onAfterFailure` is empty. In the recognition handler, `onAfterFailure` dismisses `mProgress` and shows a toast, and its comment says plainly that the preview stays stopped. So every failure leaves the user looking at a dead preview. In `onActivityResult`, the `CHOOSE_REQUEST` branch uploads only when `isCompressed()` is true. An image the picker leaves uncompressed is silently dropped, probably because it falls below the compression threshold.

I want one helper that puts the screen back into its ready state. It clears `status`, makes `btnTakePhoto` visible, releases the current `camera` if there is one, nulls it, and calls `initCameraParamsAndOpen()`. I thought about just calling `startPreview()` on the existing camera. Releasing and reopening is more robust, though, because the camera may be in an unknown state after capture. It also reuses the setup path that already exists. I call the helper from the upload's non-success branch, from the upload's failure callback, and from the recognition failure callback.

Because the helper releases the camera, a stale reference must not survive a failed open. In the open path's catch block the camera is released but the field is not cleared. I null `camera` there too, so a later reopen does not call `release()` twice on a dead object. For the gallery path I add an `else` that uploads from `getPath()` when there is no compressed result.

Edge cases: the callbacks may fire after the activity has been paused or destroyed. A reopen then would grab the camera in the background. That is worth checking against the lifecycle code that already releases it. Tests should pin down a few things. A failed upload and a failed recognition each bring back a live preview and a visible button. A non-1 upload code does the same. An uncompressed gallery pick triggers an upload using its original path.